Several view binding classes refer to layout and id resources through an unusual `R$layout` / `R$id` form. This does not match how the generated `R` class is normally used from Java source, and probably does not build. Every binding should reference resources through its module's `R` class in the normal way.

In this shopping cart episode card binding, `inflate` reads `R$layout.shopping_cart_episode_card` and `bind` reads `R$id.background`. Both come from imports of `com.vallenix.android.module.video.R$layout` and `R$id`. It is unclear why they are written that way. Java source normally reaches the nested resource classes as `R.layout` and `R.id`, and a top-level type literally named `R$layout` probably does not resolve.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. That keeps resource ids tied to the library package rather than copying ids or hand-writing a nested class. The inflate path and the missing-id lookup stay as they are. Any other `R$id` reference further down in `bind` has to be converted too, or the dropped import breaks it. The same change applies to the other bindings in the ke, moment, video, pay, pdf viewer and souti modules, each with its own package's `R`. A build is the main check. A test should inflate each binding and confirm `bind` finds `background` rather than reporting a missing id.